The vertical-scroll helpers, verticalScroll and rememberScrollState, sit on a general-purpose ModifierUtils class, so scroll code is hard to find and does not match how padding, size and background helpers are grouped. Screens such as the ticket subject picker should get them from the scroll-specific home, ScrollKt, so the layout helpers read consistently. Scrolling must behave exactly as before, including the picker's 260dp-tall scrolling list.

In the ticket subject picker, the list column's modifier pads Modifier.Companion horizontally by 16dp, fixes its height at 260dp with SizeKt.height, and then wraps it in ModifierUtils.verticalScroll with a state from ModifierUtils.rememberScrollState(composer2), passing false and 14. The behaviour is fine. The problem is placement: padding comes from PaddingKt and size from SizeKt, but scroll comes from a catch-all utility class. I want these calls to go to ScrollKt, matching how the other modifier helpers are grouped per concern.

The change is a pure rename of the receiver class. The arguments stay the same, including the trailing false and 14 and the composer passed to rememberScrollState. Swapping only the owner class keeps the risk low. I am not reworking the modifier chains. The same call pattern appears in many other screens: the subject info HTML area, the contract detail and not-used screens, support links, change mobile number and the story editor. All of them, and probably more, need the same switch along with their imports, so nothing still references ModifierUtils for scrolling. A check should confirm that the picker list still stops at 260dp and scrolls past that height.